In ContractPatternServiceImpl, the local variable that holds the TariffGroupDao is named tariffGroupManager. It is a DAO, not a manager, and the name misleads anyone reading the pattern-data code. Give it a name that matches its type, with no change in behaviour.

When the pattern data is built, a TariffGroupDao is opened in a try-with-resources block. The list first gets an entry with id 0, "<не установлена>", and then the result of list() mapped to IdTitle. The local is called tariffGroupManager, which suggests a manager-layer object. The comment nearby already says the tariff group DAO is closed by try-with-resources, while the script manager below is not opened this way. So the word "manager" should mean the script manager only. Renaming the variable to tariffGroupDao makes the code match the comment and the type, and keeps the two objects apart.

This is only a rename inside the block. Its two uses are the declaration and the list() call, and both change. Nothing else has to change. The order is still the id 0 placeholder first, then the real groups, and the DAO is still closed at the end of the block. No new test is needed. The build compiling and any existing tests of the tariff group list still passing are enough.